The cell relocation code no longer builds against the reorganised launcher modules. Render has moved into the UI model package, the grid controller's region-filling call now takes different parameter names, and the log() calls in the relocation routine no longer resolve. Please bring this file back in line so it compiles, while cell moves and rollbacks mark the grid exactly as they do today.

relocateCellCoroutine still imports Render from the old launcher model package, calls log() between grid steps without an import that resolves it, and calls gridController.fillRegion with named arguments x, y, spanX, spanY and mark. Render now lives in ui.model, alongside CellUIModel. fillRegion's parameters are now startRow, startCol, rowSpan, colSpan and value. Because the calls use named arguments, every one breaks at compile time. That happens twice: when marking the destination region on the source page, and in the rollback loop that re-marks each cell of pageCells on its own page grid.

The smallest fix is to update the imports, add LoggerHolder and RemoteConfigSync.log so log() resolves, and rename the arguments. I keep each value in the same parameter slot: destCol and xGridPosition stay first, destRow and yGridPosition second, spanX then spanY, with true as the flag. Runtime behaviour therefore does not change. The new names read as row/column while the values are column/row, and whether that matches fillRegion's actual indexing still needs a look. A test should move a multi-span cell, and force a rollback, then check that exactly the expected grid cells end up marked on the right page.